On the three-page ticket tutorial, the second page loses its main heading. The subtitle changes correctly, but the title above it goes blank. Every page should show a title that belongs with its subtitle, and only positions outside the tutorial should come back empty.

This screen also calls its fragment, pager, adapter and navigation APIs through short names whose meaning is unclear, such as `E()`, `D()`, `T()`, `md`, `a()` and `h()`. Those calls should use the normal AndroidX names, as the sibling tutorial and login screens are moving to, so the code can be read and maintained.

The fragment builds a pager adapter whose page count is `NUM_ITEMS`, three according to the comment. It hooks the dots to the `viewPager`, and on every page selection it writes `getTitle(i)` and `getSubtitle(i)` into `mainTitle` and `subTitle`. `getSubtitle` has cases 0, 1 and 2. `getTitle` has only cases 0 and 2 and falls to `default`, which returns an empty string. So when the user swipes to position 1, the subtitle shows the "third" sub-title string and the main title is set to "". That blank heading is the visible bug.

The fix is to give `getTitle` a case for position 1 that returns `lbl_ticket_tutorial_third_title`. That mirrors the subtitle lookup, which already maps 0, 1 and 2 to first, third and fourth. I considered changing the default branch to return some title, but that would hide mismatches instead of fixing them, and it would break the symmetry with `getSubtitle`. Unknown positions should still produce an empty string. I'll update the comment to say that each page's title matches its subtitle. I still need to confirm that `lbl_ticket_tutorial_third_title` exists in the string resources and in every translation. The numbering skips "second", so I shouldn't assume it does.

While I'm in this file, I'm also replacing the unclear calls with the standard AndroidX API:
- `getChildFragmentManager()` for the adapter, since the pages are nested inside this fragment.
- `getArguments()` for the bundle.
- `getResources()` for string lookups. Inside the inner adapter class this resolves to the enclosing fragment.
- `FragmentPagerAdapter` as the base class, with `getPageTitle`, `getItem` and `getCount` as the overrides.
- `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, using `onPageSelected` and `onPageScrollStateChanged`.
- `navigateUp()` for the skip button.

The same renaming is happening in `TutorialViewPagerFragment`, `LoginFragment` and `PasswordPolicyFragment`, so keeping this screen consistent with them matters. The `app.core.md` import goes away and is replaced with the AndroidX adapter import.

Some behaviour stays as it is:
- `getItem` still falls back to the first ticket page for an unknown position instead of returning null.
- The `getArguments()` null check stays.
- `from_page` is still read and discarded, because skip here always navigates up.

The first page's titles come only from `onPageSelected`, which may not fire for the initial page. I'll check whether something else sets the opening title. That check is separate from the page-1 fix.

After the rename, every override has to actually override the framework method. If any old short name survives, it no longer overrides the framework method, and its `@Override` annotation turns that into a compile error. I'll check for `@Override` errors and look for other callers of the old names in this package.

A test should pin down the following:
- For positions 0, 1 and 2, `getTitle` and `getSubtitle` both return non-empty strings.
- Position 1 returns exactly the "third" title and sub-title resources.
- A position past the last page returns "" for both.
- `getCount` equals `NUM_ITEMS`.
- `getItem` returns the expected fragment type for each position.
- Selecting page 1 updates `mainTitle` to a non-empty value.
- Pressing skip calls `navigateUp()` on the nav controller.